The startup code that loads saved preferences into `AppPrefs` and `ArtworkRepository` is hard to follow. Every read goes through a local named `sharedPreferences2`, `sharedPreferences3` and so on, up to `sharedPreferences11`. These names say nothing about which setting is being read. That makes the block tedious to review and easy to mix up when someone adds or changes a preference.

I want each of these locals to say what it is used for. Behaviour must not change: the same keys, the same defaults, the same order and the same failure when `prefs` is uninitialized.

The block reads preferences one after another. Each read copies `AppPrefs.prefs` or `ArtworkRepository.prefs` into a fresh local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` and throws null. Otherwise it reads one key and pushes the value into a state holder. Those keys are "player_externo", "ultima_aba", "ultima_tela", "pin_pais", "pais_ligado" and "dns" on the app side, and "cor", "opacidade" and "layout" on the artwork side. The locals only carry numbers, so to see what a given null check guards I have to scan down to the `getString` or `getBoolean` call that follows. The numbers also do not run straight through this region: it jumps from `sharedPreferences7` to `sharedPreferences9`. That is one more reason they carry no meaning.

The fix I want is narrow: rename each local after the setting it serves. That gives `playerPrefs`, `tabPrefs`, `screenPrefs`, `pinPrefs`, `parentalPrefs` and `dnsPrefs` for the `AppPrefs` reads, and `colorPrefs`, `opacityPrefs` and `layoutPrefs` for the `ArtworkRepository` reads. The first read, which still uses `sharedPreferences` for "hora_24", I leave alone for now, since it sits just above this stretch.

The code suggests bigger clean-ups. I could hoist one non-null local per repository and drop the repeated checks, or pull the check-and-read into a helper. Either would change the code's structure. They would also change exactly when the uninitialized-property exception can fire relative to the earlier `setValue` calls. A rename changes no control flow at all, so it can be reviewed at a glance. It also leaves the door open for a structural refactor later as its own step.

The edge cases are all about preserving behaviour, and a rename preserves them by construction as long as I touch nothing else. A null `player_externo` still falls back to "app". `pin_pais` still defaults to "0000". `pais_ligado` still defaults to true. `dns` still falls back to "auto". `cor` still falls back to "roxo", and `opacidade` and `layout` still fall back to "padrao". `lastTab` and `lastScreen` still stay null when nothing was saved. The exception text stays "prefs". `filterVersion` still increments after the loads, and `ForegroundTracker` is still registered last. I do need to check that none of the new names collides with another local in the same method. The value locals `externalPlayer`, `pin`, `dns`, `color`, `opacity` and `layout` keep their names, and the new names are all distinct from them.

Nothing outside this method should need to change, because these are method-local variables. Nothing can reference them from elsewhere. The comments in the block describe defaults and ordering, not variable names, so they stay accurate as they are. It is still worth a quick look through the rest of the method for any other numbered `sharedPreferences` locals. Those could follow the same naming in a later pass.

A test for this should pin down the loaded state rather than the names. Start with empty preferences and assert every default listed above. Then store explicit values for each key and assert they come through unchanged, including `pais_ligado` set to false. Also check that `filterVersion` ends one above its start value. If it is practical to start the application class without `prefs` set, assert that the uninitialized-property exception is raised for "prefs". That confirms the guard behaviour survives the rename.